The test helpers that drive sign-in expect the sign-in service to show its screen as a dialog. They wait for one, and when none appears the tests fail with "the sign-in screen shows" or "no log-in screen". The sign-in screen now arrives as its own activity launch, so the sign-in flows in the profile, media, video and chat tests all break. I want these helpers to find and drive the real sign-in screen, with the lifecycle a device would give. The calling screen should pause while the sign-in screen is up and resume after it closes. A refused sign-in should leave the screen open and showing its reason. Cancelling should close it.

Right now `tapAvatar` clicks `R.id.profile` and then calls `signInScreen()`. That helper polls `ShadowDialog.getLatestDialog()` for up to 3000 ms, waiting for a showing dialog, and asserts it is not null. `signIn` walks the dialog's decor view and fills the first two `EditText`s. It then clicks the log-in button and settles for 1500 ms. Several other test helpers repeat this dialog hunting with their own view walkers: `MediaScreens.logIn`, `VideoScreens.loginDialog`/`logInOnShownDialog`, and `ChatJobsTest.openChatLoggedIn`.

The sign-in SDK presents its screen-set through `ScreenSetActivity`, which it starts with an intent. Robolectric does not run activities that code starts. It only records the intent. So no dialog ever shows, and every wait times out. To drive the screen, the test has to take that recorded intent and build the activity itself.

My plan is for `signInScreen` to take the caller's `ActivityController`. It waits up to 3 s for a started intent aimed at `ScreenSetActivity`, pauses the caller, and builds and sets up the sign-in activity from that intent. I'll keep both controllers in static fields. I could simply build the activity and leave the caller alone, but the app probably refreshes or moves on when the main screen resumes, for example by opening the profile after sign-in. Skipping the pause/resume would hide that behaviour. On timeout `signInScreen` returns null instead of asserting, because the chat test treats "no sign-in screen" as "already logged in". `tapAvatar` keeps the "the sign-in screen shows" assertion.

A fixed settle is not a reliable signal that sign-in has finished. After clicking log-in, I'll wait up to 10_000 ms until either the screen is finishing or the log-in button is enabled again. The button probably disables while the request is in flight and re-enables when the request is refused. A private `backFrom` helper then does the closing steps, but only if the screen is finishing and it is the activity we built. It pauses the screen, resumes the stored caller, stops and destroys the screen, and clears the controller. If sign-in is refused, none of this runs, so the screen stays up with its error text for the caller to read. `MediaScreens` relies on that for its "log-in refused" message. I'll also add a cancel helper that clicks the "Cancel" button and then goes through the same closing path.

The other helpers switch to these shared methods. `MediaScreens.logIn` gains a caller parameter. `VideoScreens` keeps its `MainActivity` controller as `shell` so it can pass it in. `ChatJobsTest` gets its controller through `MenuScreens.controllerOf(main)`. Anything that used the old `Dialog` return type of `tapAvatar`, and any test calling `logIn` with the old signature, still needs a look so it compiles against `Activity`. `signInScreen` depends on `nextStarted` and `waitFor` returning a boolean, so I need to confirm both exist in this class.

The tests should pin down several things. Tapping the avatar yields a `ScreenSetActivity`. A valid sign-in leaves it finishing and the main screen resumed. A wrong password leaves the screen open with a visible reason. Cancel returns to the caller. When no sign-in is requested within 3 s, `signInScreen` returns null rather than failing.